The MaxiCode reader is very hard to read and maintain because nearly every type and call in it goes by a short, unclear name such as o_2, b_2, q_2 or m_2, with methods like a(), b(), e() and g(). It also still refers to the MaxiCode data decoder as c_2 and calls its b method, while that decoder is now DataDecoder with a decode method. The reader should be expressed in terms of the standard barcode types (Reader, BinaryBitmap, BitMatrix, Result and so on), with the usual decode entry points, and decoding must behave exactly as it does today.

Today the reader implements an interface named o_2, takes an oa.c_2 image, pulls a b_2 matrix from it and samples a 30 by 33 grid from the enclosing rectangle. Odd rows are shifted by half a module. It hands the grid to a c_2 decoder and wraps the outcome in a q_2 result with an empty s_2 array and the a_2.MAXICODE format. It records an error correction level under r_2.ERROR_CORRECTION_LEVEL when one is present. The logic is sound, but none of the names say what they are, so following it means cross-referencing every call.

There is also a concrete mismatch. The reader imports app.decoder.c_2 and calls its b method, but the decoder class in that package is DataDecoder, and its public entry point is decode, taking a BitMatrix and a DecodeHintType map. That class is already being moved to ChecksumException, FormatException, ReedSolomonDecoder and DecoderResult. The reader has to follow it, or the two no longer fit together.

I will map each opaque name to the standard type it clearly plays the part of, rather than keep the short names and add comments or a thin adapter layer. Comments would drift, and an adapter would only add a second vocabulary. The mapping is o_2 to Reader, oa.c_2 to BinaryBitmap, b_2 to BitMatrix, q_2 to Result, s_2 to ResultPoint, and a_2 to BarcodeFormat. It continues with r_2 to ResultMetadataType, e_2 to DecodeHintType, va.e_2 to DecoderResult, and d_2, h_2 and m_2 to ChecksumException, FormatException and NotFoundException. The methods follow the same way: a and b become the two decode overloads, g becomes getEnclosingRectangle, and e and m become get and set. On the result side, h, e and b become getText, getRawBytes and getECLevel, h on the result becomes putMetadata, and m_2.a() becomes NotFoundException.getNotFoundInstance(). The main risk is a slip in the single-letter mappings, since e() means getRawBytes on the decoder result but get on the matrix. I will check each one against its context: the argument shapes, and the fact that the single-argument decode passes null hints to the two-argument form.

Behaviour has to stay identical. The sampling arithmetic stays untouched: the row centres, the half-module shift on odd rows, and the 30 by 33 matrix. The null enclosing rectangle still ends the read with the not-found exception. A null EC level still means no metadata is put. The shared empty points array is still passed instead of real result points. The throws clauses keep the same three exception kinds, just under their real names. The comment that mentions m_2.a() has to be updated too, so it does not point at a name that no longer appears in the file.

Other callers that reach this reader through o_2 or call its a and b methods probably need the same renaming, so I still need to search the project for them. The same goes for anything else still importing app.decoder.c_2.

A test should decode a known MaxiCode image through both decode overloads. It should check the text, the raw bytes, BarcodeFormat.MAXICODE, an empty result points array and the ERROR_CORRECTION_LEVEL metadata. A second case should feed a blank image, which has no enclosing rectangle, and expect NotFoundException. That pins down the one early-exit path in sampleGrid.